In the representer repository, when the server answers with an error, that error is not reaching callers as it was reported. The error raised for a failed response is caught by the same method's generic error handling and processed a second time. The original server error is probably lost or replaced, and a stack trace is printed for it. Coroutine cancellation goes through the same path and becomes a domain error. Callers should get the server error unchanged, and cancellation should behave as plain cancellation. Every call in this repository needs this.

Each flow in RepresenterRepositoryImpl calls the api inside a try block. On success it emits the data. Otherwise it calls throwException(response.error, Throwable()). The catch block takes any Throwable, prints its stack trace and calls throwException(error). An existing comment already notes that anything raised in the else branch lands in that catch and goes through throwException twice. The error built from response.error is probably a ResponseException. Passing it back in as a generic Throwable likely turns it into a different error, so the server's message or code is lost. A CancellationException thrown when the collector goes away is also caught, logged and turned into a domain error. That breaks structured cancellation.

I could move the throwException call for the error branch out of the try, or restructure each method. The smallest change is a guard at the top of each catch block. If the error is a CancellationException or a ResponseException, the block rethrows it untouched. Only unexpected failures, such as network or parsing errors, still get printed and mapped. I import both types. The note about double handling no longer holds, so I remove it. The guard goes in every catch block in the file so the methods stay consistent. I should still check whether other repositories using throwException repeat this pattern. I also need to confirm that throwException(response.error, …) really throws ResponseException and not some other subtype.

A test should show three things. First, a failed response reaches the collector as the same ResponseException, carrying the server's error, with no stack trace printed. Second, cancelling collection mid-request ends as a cancellation, not a mapped error. Third, an arbitrary exception from the api is still mapped through throwException as before.